The sync chain code in SyncChain is hard to read because of magic numbers and unclear names. It fires sync events as bare integers 6 and 7, starts the action with a literal 0 instead of the named "do nothing" value, tracks the outcome of all engines in a boolean called fbreak, and copies the saved sync profile into a throwaway local before uploading. I want these to read by meaning, with no change in behaviour, so that later maintenance of the sync flow is less error-prone.

Today performSyncChain seeds td with 0, immediately overwrites it with initSyncChain's result, fires SyncEvent(6) before running the engines and SyncEvent(7) after, and ANDs every engine's performSync result into fbreak using the non-short-circuit & so that all engines run. If fbreak ends false, the table change state is restored. The name fbreak suggests a loop break, but nothing breaks; it really means "every engine succeeded", so I'll rename it allEnginesSucceeded. I'll keep the & operator and the absence of a break exactly as they are, because running every engine even after a failure is the documented behaviour.

For the events I'll use the named constants on SyncEvent for the v2 start and end. I still need to confirm that those constants exist and equal 6 and 7, or add them with those values, because listeners probably switch on the raw number. Initialising td with DO_NOTHING makes no difference at runtime, since the value is reassigned immediately, but it reads correctly. In the upload path, the local syncProfile only aliases savedSyncProfile, so I'll pass savedSyncProfile straight to Gateway.syncPut. The null-timestamp handling stays the same.

The same cleanup belongs in the related code: SyncEngine's bookmarksChanged is really the chain's action, not a change count. pinRes, getVersionName, and the literal API codes 0, 1 and 101 get the same treatment. A test should check that the fired event values are unchanged, that all engines still run when an early one fails, and that a failure still triggers restoreTableChangeState.